Review form fields need a value that starts from something computed from another property, such as the chosen branches, but that the user can overwrite. The overwrite should hold until that source property changes, and then the field should go back to the computed value.

Today the only tool is `mapMutable(set)`. It maps a property to a mutable one whose writes go to a callback. It never holds a value of its own, so a user's edit cannot sit on top of a derived default. I want a second overload that takes a mapping `f`. A set value is stored together with the source value it was set at. The getter returns the stored value while the source still equals that recorded value, and `f(current)` otherwise. Both overloads take a single function parameter, so they clash on the JVM; the new one needs its own `@JvmName`.

`changes` merges the source's changes mapped through `f` with a local signal that fires on each set. `forceNotify` refires the current value. Comparing against the recorded source value, rather than clearing on change, keeps the state a single field. Tests should pin down three things: a set value is read back, a source change yields `f` of the new value, and both paths emit on `changes`. The form VMs, probably the optional reviewers, then still need wiring to use it.